The helpers library now exposes the cleaned text of an EditText as the `cleanText` extension property, not as a `getCleanText()` call. EntrepreneurFragment still imports and calls the old function, so it no longer fits the helpers API. It should read the name field through the property.

EntrepreneurFragment validates the entrepreneur's name by reading `binding.nameLL.editText?.getCleanText()` and treating a null or empty result as invalid, which sets the "Введите имя" error. It also imports `ru.lorvabex.helpers.getCleanText`. The helpers code is moving this accessor to an extension property. Another helper there already reads `cleanText`, and the other fragments and dialogs are being switched the same way. So this file has to change its import and its call site together, or it falls out of step with the library.

The fix is a mechanical rename: import `cleanText` and read `editText?.cleanText`. The safe call still yields null when the layout has no EditText, so the `isNullOrEmpty` check behaves as before. I would not add a local wrapper that keeps the old function name, since that just keeps two spellings alive. A test should check that blank or whitespace-only input still produces the name error and that a real name passes.